TextViewContentReceiver is written against opaque types and methods (o0.y_2, o0.i_2, a(), b(), c()) that nobody can read or check. It should plainly implement the AndroidX receive-content listener contract, so readers and callers can see what it overrides and what each payload field means.

Right now the class implements o0.y_2 and overrides a(View, o0.i_2). Its body reads c() to bail out when the value is 2, a() to get the ClipData, and b() for the flags. Those names are unclear. From how they are used, the interface is probably androidx.core.view.OnReceiveContentListener with its onReceiveContent(View, ContentInfoCompat) method. The payload type looks like ContentInfoCompat, where c() is getSource, a() is getClip and b() is getFlags. I am switching the class to those types and method names. I am keeping the source-2 early return, the debug logging and the insertion logic exactly as they are, so behaviour does not change.

Other places that reference o0.y_2 or o0.i_2, or call a() on this receiver, probably need the same renaming, and I still need to check them. I also need to confirm that source value 2 really matches the constant the early return means to skip. A test should check two things. A payload with source 2 comes back unchanged. A text clip gets inserted, replacing the selection for the first item.